SearchTransLineActivity sends commands to the ddtService with a bare magic number for "iCmd", and it also casts findViewById's result to View, which does nothing. Other screens have the same habits. The command should be named so its meaning is clear, and the pointless cast should go.

Right now the two request methods in SearchTransLineActivity each build an Intent for ".ddtService" and put "iCmd" as the literal 9 beside the "sCmd" string. A reader has to know the service's command table to see that 9 means the transport-line request. Nothing stops a typo from sending the wrong command. SocThread is the class where command codes live, so I'll pass SocThread.M_TRANS_LINE and leave the literal out. The integer put on the Intent has to stay 9, or the service will dispatch it differently. That means checking that the constant holds exactly that value. A test that captures the started Intent and checks that iCmd equals the expected code would lock this in. The (View) cast on findViewById(R.id.div_tool) is dead weight because the method already returns a View, so I drop it. The field and the setVisibility(View.GONE) call stay as they are.

The same cleanup should reach the rest of the app so no screen keeps a stray literal. InputSendMsgActivity uses 9 and 1003. SendMsgActivity uses 1003. HomeActivity uses 5006 and 52. They should move to SocThread.M_TRANS_LINE, UI_SEND_MSG, RE_CONNECT and M_APP_VER. While I'm at it I'll also swap the hard-coded action strings for the Intent.ACTION_* constants and the -1 and -2 layout sizes for MATCH_PARENT and WRAP_CONTENT. This is a rename pass, and behaviour should not change.